The view binding classes for the policy dialog, pager item, pending reservation dialog, passenger price row and reservation passengers screens name their private state inconsistently. The root view at binding index 0 is called `rootLayout`, while in the reservation passengers binding its sibling views use an index-based `m`-prefixed scheme, and the dirty-state field lacks the `m` prefix used elsewhere. This makes the classes harder to read side by side. Bring the naming of the root view and the dirty-flag state in line with that existing convention across these bindings, with no change in behaviour.

Today each of these binding classes keeps a private final `rootLayout` holding `bindings[0]`, cast to a `ConstraintLayout`, `LinearLayout` or `RelativeLayout`. The constructor clears its tag before `setRootTag(root)` and `invalidateAll()`. A private long `dirtyFlags` starts at -1, is set to 0x1L in `invalidateAll()`, is checked against 0 in `hasPendingBindings()`, and is reset to 0 in `executeBindings()`. In `ReservationPassengersBindingImpl` the other bound views are already `mboundView1`, `mboundView2` and so on. Only index 0 breaks the pattern, and that break is what I want to remove.

I will rename `rootLayout` to `mboundView0` and `dirtyFlags` to `mDirtyFlags` in every class, rather than renaming the other views to descriptive names. The index-plus-prefix form is already the majority convention, and it maps directly onto the `bindings[]` slot, so that is the cheaper and more predictable direction. Both fields are private, so every use sits inside its own class: the field declaration, the constructor assignment and `setTag(null)`, `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`. Each one must move together. I will probably also check whether anything reaches these fields by name through reflection; I don't expect that.

The logic stays the same: same initial -1, same 0x1L flag, same synchronized blocks, same casts. The existing comments still hold. A test only needs to confirm unchanged behaviour. After construction, `hasPendingBindings()` reports true. After the bindings execute, it reports false. After `invalidateAll()`, it reports true again. The root view's tag also ends up as the root binding tag, not the layout tag.